The pending-orders count in the menu badge does not follow the real list. When a pending order is accepted, rejected with a reason or deleted, it drops out of the pending orders list, but the badge on the menu entry keeps showing the old number. The badge should always equal the number of pending orders the backend returns, before and after any of these actions, so users don't see a stale count.

The test already fetches pending orders through `getPendingOrders`, maps them with `PendingOrdersResponseMapper`, and acts on the first three. It then checks that accepting, rejecting with a reason and deleting through `deletePendingOrder` remove them from the list, and that an unknown id like "PO-9999" is refused with an `HttpException`. Nothing ties the menu to this list. The presentation config for "menu" probably carries a badge value that is fixed or computed once, so it drifts as soon as orders are handled. The fix belongs in the backend side that builds the menu config, which should derive the badge from the current pending orders for that user and customer. I still need to look at where that is assembled.

In the test I'll read the badge from `getPresentationConfig(..., "menu")` by taking the one menu item that has a badge and reading its value as a string. I'll compare it to the list size once before any action and once after all three are gone. Comparing against the live list size rather than a hard-coded number keeps the test independent of seed data. Using `single()` also pins that exactly one menu item carries a badge.